Screens call the shared application object through a mix of inconsistent accessor names, and some no longer match it. In the notice view, the Easter logging and the font-size check that picks the large-font page use outdated names. These call sites need to follow the application's current API so the code builds and behaves as before.

In NoticeViewActivity, two calls go to the application object by names it is dropping. The Easter debug log prints getApp().getEasterMode(). The page selection switches filePath from "page2.html" to "page_big_font.html" when getApp().getFontSizeLevel() is greater than 0. The application class now settles on getEasterPeriod() and getFontSize(), so I point both calls at those. The comparison stays "> 0". I am assuming getFontSize() returns the same numeric level the old getter did; that still needs a check so the large-font page is not chosen wrongly. The isInEasterSeason() logic itself is not part of this work.

Other call sites have to move together. TodoScheduleActivity, WebFragment, MainActivity and BibleJeolActivity move to getEasterPeriod, currentIndex, putPreference/getPreference and BaseActionBarActivity.isNetworkAvailable. A test should confirm that a positive font size loads page_big_font.html and zero keeps page2.html.